The error-reducer lambdas that turn an ErrorDictionary into a client profile error state or a public-jobs "success apply" error state still take their argument as the old mvisyntax ReducerAction. The screens feeding them now run on Orbit MVI, which hands reducers an Orbit simple-syntax context instead. As it stands these reducers cannot be plugged into the Orbit containers: the types do not line up, and the cast in invoke would fail. They should accept the Orbit context so error handling keeps working on both the client profile and public jobs flows.

ErrorReducerLambda is a Function1 keyed by an int kind. Its invoke casts the incoming object and sends kinds 0, 1 and 2 to reduceClientState and every other kind to reducePublicJobsState. Each of those methods switches on kind again and builds its state from the stored ErrorDictionary. The argument type is the only thing that ties this class to a particular MVI library. Today it is mvisyntax.ReducerAction, so invoke's cast would throw when an Orbit reduce block passes in its SimpleContext.

The narrowest fix is to swap the import for org.orbitmvi.orbit.syntax.simple.SimpleContext. Then I retype both reducer methods and the five casts in invoke. I'll keep the parameter name reducerAction: renaming it buys nothing, and the bodies appear to read only kind and dictionary, not the context. Dropping the parameter altogether is an option, and it would not break the Function1 shape that the callers depend on, since invoke still takes an Object, but I won't. Using the raw SimpleContext type matches how the class is already written. It has no generics anywhere, so adding them here would be out of step.

Whatever constructs these lambdas and hands them to reduce probably needs a look, to confirm it already runs inside an Orbit container. A test should build the lambda with each kind, call invoke with a SimpleContext, and check two things. Kinds 0 to 2 should give a ClientProfileDetailState, and kind 3 and the default should give a SuccessApplyJobPostingState carrying the dictionary's error. No ClassCastException should occur.